The vaccination reminder adapter still imports `common.AppUtils` for its network check before saving a reminder. The rest of the app now gets network utilities from the `app.common` package. This adapter should follow the same convention so the network check comes from a single, consistent place.

Right now `saveReminder` in `VaccinationReminderAdapter` calls `AppUtils.isNetworkAvailable(context)` from the old `common` package. When that returns true, it shows loading on `ActivityVaccinationAddReminder` and goes on to update the reminder. Several other screens are moving their network check to `app.common.AppUtils2`, including the blog, magazine, vaccination detail, chatbot, search popup and React redirect module. Keeping this one on the old helper would leave two sources of truth for connectivity. It probably would also stop compiling if `common.AppUtils` goes away.

The change is small. I swap the import and the one call, keeping `DialogUtils` from `app.common` as it is. I don't want to rewrite the reminder logic, because the branch behaviour should stay exactly the same: online saves, offline takes the else path. A test should check that offline skips `showLoading` and online proceeds to the update. That assumes `AppUtils2.isNetworkAvailable` behaves like the old helper, which still needs a look.